The test for save progress in UserPagesTest spells out java.util.ArrayList and java.util.Arrays inline, where every other type in the file is imported. This reads inconsistently with the rest of the test code. Use ordinary imports so the file stays uniform and easy to read, with no change in behaviour.

In saveProgressIsAFractionOnlyOfAKnownLength, the list that collects progress values is built with a fully qualified java.util.ArrayList. The final assertion compares it against a fully qualified java.util.Arrays.asList(1.0). The file already imports java.util.List and other types at the top, so these two stand out as inconsistent. I'm tidying test code alongside other work, where repeated location-off setup in HomeMapTest and PickerLocationTest moves into a shared Plays helper. This is a good moment to clean this file up too.

I'll add imports for java.util.ArrayList and java.util.Arrays, placed in alphabetical order before java.util.List, and use the short names at both call sites. Nothing else in the test changes. Its assertions stay as they are: an unknown length (-1) reports no progress, and a known length of 3 reports exactly 1.0. No new test is needed, because compiling and running the existing one is enough to show the refactor is neutral.